Encoded string constants across the codebase get resolved through many different helpers with different names: Textures.load, StringCipher.decode, StringCodec, ID.of, Util.lookup, and others. This makes the code hard to read and hard to audit. It also risks the same encoded value being handled inconsistently from one place to another. Every call site that turns one of these encoded literals into a plain string should go through one shared decoding entry point. The behaviour each caller sees should stay the same.

In AnimatedModel's constructor, the four setTexture calls currently get their string argument from Textures.load on encoded literals. Other classes do the same job with StringCipher.decode, StringCodec.decode, StringLookup.lookup, ID.of, Ciphers.lookup, Keys.get and more. Several of those classes pass the very same literals: HumanoidModel2 uses the same four texture strings, and MenuButton and NoOpListener share one value. So the need is plain. One concept has accumulated many spellings, and a reader cannot tell whether they really do the same thing. I'm standardising on StringDecoder.decode, since StringDecoder already exists as a class name (StructureGenerator2 calls its decrypt). Routing everything through one name is less churn than keeping per-area wrappers. Keeping the wrappers would only hide the inconsistency again.

For this file, the change is just the four texture lookups. The literal arguments and the offsets (0,0), (0,24), (0,10) and (6,10) stay exactly as they are. The headPart setup is untouched. I still need to check whether Textures.load did anything beyond decoding, such as caching or returning a resource handle. setTexture must still receive the type it expects, and the import has to change. Once nothing references the old helpers, they can probably be removed, but each one needs a look first. A test should pin down that decode returns the same string for these literals that the old helper did, and that AnimatedModel still builds its texture entries at the same offsets.